Clean up some redundant code in the live-view fragment. The snapshot and recording button handlers both call getUsrRight on the device and throw the result away, then call it again inside the permission check. The layout-width helpers getMenuWidths and onOperateClick wrap the layout they are given in a WeakReference and read it straight back before using it, which gives nothing. This noise makes the permission checks and the full-screen width calculations harder to read and review. I want the code simpler, with the same rights checks, widths, visibility handling and view-pager offsets as today.

In the two playback-slot branches that check playVideoData2 and playVideoData3, the code looks up the EyeHomeDevice and then calls mLiveVideoViewerManager.getUsrRight(dev.getDvrId()) on a line by itself. It drops the result and makes the same call again as the argument to AppUtil.checkUserRight, with bit 8 for the snapshot path and bit 7 for the other one. The first call adds nothing to the check that follows. I probably don't need to care whether getUsrRight has side effects, because the second call is still made with the same argument, so dropping the first call should not change what reaches checkUserRight. It is worth a quick look at getUsrRight anyway, in case it caches something or talks to the device.

In getMenuWidths and onOperateClick, each method builds a WeakReference around its RelativeLayout parameter and calls get() at once. The caller still holds a strong reference through the parameter, so get() always returns the same object as layout. The wrapper adds an allocation and nothing else. I'll read the width and visibility from layout directly. That covers menuWidth, talbelWidth, the visibility test that sets isShowTable, and the branch that adds layout.getWidth() to getmNormalViewPageWidth(). The branch logic and the adjustment for mDeviceListFrameLayout stay as they are. I could instead keep a field that holds the layout weakly, but nothing here outlives the call, so plain use of the parameter is right. The WeakReference import may still be needed by other code in the class, so I'll check that before removing it.

Neither edit should change behaviour. A null layout would have thrown before through rl, and it still throws now.

Tests should pin down that onOperateClick sets isShowTable to true and passes the same distanceX to setCurrentItem when the layout is visible or hidden and the device list is GONE or not. They should also check that the snapshot action still runs only when checkUserRight passes bit 8, and that the other action still needs bit 7.